The error handling in the PDF generation task of DvirPdfFragment is full of redundant casts. Each caught SolnoNiaException, IOException and NullPointerException is cast to Throwable before it is passed to the logger, Crashlytics and ErrorLogger. The same kind of noise appears across the PDF and DVIR code. These casts add clutter and hide what the code actually does. I want them gone so the handlers read plainly, with logging and reporting behaving exactly as they do today.

In the background PDF task, `writePdf(hdo, dvirs)` is wrapped in three catch blocks: SolnoNiaException, IOException and NullPointerException. Each block logs "PDF Generation Failed" through `Log.e`, wraps the exception in a VtReportErrorException for `Crashlytics.logException`, and hands it to `ErrorLogger.INSTANCE.logException`. Afterwards the task returns 0. Every one of those calls writes `(Throwable) e`. IOException and NullPointerException are always Throwables, so for them the cast is an identity upcast and adds nothing. The same holds for SolnoNiaException as long as it is a Throwable subclass, which the catch clause already requires. Dropping the casts therefore leaves the chosen overloads, the messages and the return value unchanged.

I could have merged the three identical handlers into one multi-catch, since the bodies are the same. I'm keeping this to cast removal only, so behaviour and structure stay obviously unchanged. The same clean-up applies elsewhere: the CharSequence casts in DvirPointsFragment and PdfPageWriter, and the View, Collection and Joda ReadableInstant/ReadablePeriod casts in DailyLogForm, whose two now-unused imports go too. No test should change. Existing ones that force writePdf to throw should still see one log call, one Crashlytics report and one ErrorLogger call per failure, followed by a return of 0.